The service helpers use inconsistent and misleading names. The small-bubble-attached flag is exposed as `isTrashActive`, as both a property and a function. Several task functions are PascalCase, like classes. The event and item types do not match the model's current names. I want names that say what they mean and follow Kotlin conventions, so readers stop misreading the flag, and behaviour should not change.

Today this file aliases DIService's `isSmallBubbleAdded()`/`setSmallBubbleAdded()` under the name `isTrashActive`. That name appears twice: once as a var property and once as a `@JvmName("isTrashActiveFlag")` function. Its own KDoc has to explain that it really means "small bubble attached", which shows the name misleads. SmallBubbleController's show and hide paths and the spin check all read this flag. So I rename the property to `isSmallBubbleAdded` and drop the extra function overload. Callers that use function syntax, such as the spin check, can probably call DIService's own `isSmallBubbleAdded()` directly. The comments and KDoc in SmallBubbleController that name the old flag need updating too.

The rest is the same kind of cleanup. `reloadConfig` forwards to `LoadConfigTask`, which I rename to `loadConfigTask`. The sibling tasks (wifi, airplane, battery, headset, spin) get lowerCamelCase names. I also probably need to check where receivers or dispatchers call them by their old names. `GlobalEventHandler.handleGlobalEvent` and `serviceConnectedTask` switch from `ServiceEvent` to `SettingsUpdate`. The state tasks post `BubbleItem.Instant` instead of `IslandItem.SettingsUpdate`, which matches `postItem`'s parameter type. Whether `service.handleGlobalEvent` accepts `SettingsUpdate` still needs a look. No logic changes: the show/hide branches, the rotation guard and the post order stay as they are. The main test is that the project compiles. A test should also confirm that showSmallBubble sets the flag and that a second show updates the layout instead of adding the view again.